When the set of draw rects changes after frames have already been drawn, YUV420Draw can switch between single-draw and multi-draw rendering. The texture coordinates still match the old path until the next frame size update, so output is wrong or cropped. Coordinates should follow the newly chosen path straight away.

Right now setDrawRects lazily creates the MultiDrawHelper and hands it the rects and mPutRect, and that is all it does. Whether the multi-draw path is used depends on useMultiDraw(), which probably looks at the helper's state. The texture coordinates, including the stride-adjusted crop, are only rebuilt in updateTextureBuffer, which normally runs when frame dimensions change. So if the rects flip the path mid-stream, the buffers stay built for the previous path and keep being used until the frame size changes again.

My plan is to record useMultiDraw() before handing the rects to the helper and compare it with the value afterwards. If the path changed and mWidth is non-zero, meaning a frame has already set the sizes, I call updateTextureBuffer right there. Before the first frame the existing lazy rebuild still applies. I won't rebuild on every call, because rect changes that keep the same path shouldn't need it. A test should flip the rect set after a frame and check that the coordinates match the new path without a resize.